The messaging manager no longer fits the current IM engine and the shared app libraries. Its engine setup still uses the old separate bridge and delegate hooks, a user id provider, and an explicit analytics init step. It also subscribes to the event bus through an unclear method name and asks the old app-lifecycle helper whether the app is in the background. The manager should build its engine against the current configuration API, subscribe to events through the standard Rx call, and take foreground state from the current activity tracker. Until then messaging cannot build or start.

Right now the manager's init block calls AnalyticsSetup.ensureInitialized() before reading settings. It reads the uid once, and that value drives both the log level and the engine's user id provider through ValueHolder.ofInt(uid). The engine config passes a no-argument ImAppBridge through setAppBridge and ImDelegate.instance through setDelegate. After the engine is built, the manager subscribes to EventBus with observe().e(...) and reacts to PollVoteEvent. The captcha and credential callbacks, requestToken and requestCredentials, release the PendingResult without an answer when AppLifecycle.isInBackground() is true.

The engine's config builder now takes a single internal-components object in place of the separate bridge and delegate. It no longer takes a user id provider, and analytics no longer needs a manual init here. So I pass new ImAppBridge(context) to setInternalComponents and drop setDelegate, setUserIdProvider and the ensureInitialized call. ImAppBridge then needs a constructor that takes a Context. That class also has to cover what ImDelegate used to supply, so it needs a look. The uid stays, but only to pick the log level, and the comment should say so.

For the event bus I call subscribe(...) on the observable with the same Consumer. The odd single-letter name is replaced by the real RxJava method, the same way the sticker consumers now implement accept. The listener reads the static engine field, so engine still has to be assigned before the subscription. That order stays as it is.

For the lifecycle check I could look for a background-style query on the new tracker. But ActivityTracker.isInForeground() is what it offers, so I negate it. One edge case matters here. Early in startup, or between activities, "not in foreground" may be true where the old "in background" check might have been false. In that window the request is now released rather than starting CaptchaActivity or ValidationActivity. That is the safer outcome, since no screen can be shown then anyway. Both callbacks have to use the identical condition so captcha and validation behave the same. The imports change to match: ActivityTracker comes in, and AppLifecycle, AnalyticsSetup, ValueHolder and ImDelegate go out.

A test should check three things. The engine builds with the new config and the init returns early on a second call. A PollVoteEvent posted to the bus reaches the subscribed consumer after the engine exists. And requestToken and requestCredentials call release() on the PendingResult when no activity is in the foreground, but go on to show the screen when one is. Log level selection by uid should also stay unchanged.